The WishService methods have names that don't match the endpoints they call. fetchMyWishes hits the random-wish URL, sendFeedback saves a wish, sendComment updates one, and sendUnlike posts a reply. Callers in ApiClient read as if they do something else. Rename them so each name says what the request does.

In WishService, each method's name disagrees with the WishApi URL it requests. fetchMyWishes calls getRandomWishUrl. sendFeedback calls getSaveUserWishUrl. sendComment calls getUpdateUserWishUrl. sendUnlike calls getSaveWishReplyUrl. ApiClient wraps these, and the pairings look wrong on the page. getWishes goes through fetchMyWishes, uploadWish through sendFeedback, updateWishStatus through sendComment, and ApiClient.sendComment through wishService.sendUnlike. That last one reads like a bug even though it correctly saves a reply. I'm renaming the service methods after their endpoints: fetchRandomWishes, saveUserWish, updateUserWish and sendReply.

I'm leaving ApiClient's public method names alone, so its callers don't change. Only the delegation targets inside it change. The doc comment on saveUserWish mentions sendComment, so it has to point at updateUserWish now. No behaviour changes: the URLs, the parameters, the empty-string returns and the isValidResponse checks stay the same. Any other callers of the old WishService names still need checking. A test should confirm that each ApiClient method still reaches the same URL as before.